Tapping a fenla-lix result row, refreshing a loaded user detail, or opening the affinity row on the user detail screen expects members on UserDetailViewModel that it lacks. The tap has nowhere to send its events, and the loader and affinity handler cannot reach the repository or the viewer's profile under the names they use. These flows need to work.

Today UserDetailViewModel holds updateUsersRalrozaCardList, an IdListUseCase, and meProfile, a lazy DetailProfile read from getCacheMyDetailProfileUseCase. The callers expect other names. BoundReferenceInvoker kinds 3 and 4 emit into entryEvent, noEntryEvent and noEntryLimitedEvent, typed like UserDetailFenlaLixResultsViewModel's events. UserDetailLoadDataCoroutine reads userDetailRepository, and the affinity row's handler reads myProfile. None of these exist on the view model. I give the view model three TaggedLiveData fields for the events. entryEvent gets (FenlaLixId, FenlaLixResultTypeCode) when hasAnswered passes. Otherwise noEntryEvent (kind 3) or noEntryLimitedEvent (kind 4) gets the FenlaLixId.

For the other two I add getters instead of new state. userDetailRepository returns updateUsersRalrozaCardList, and myProfile returns meProfile.value, so each stays one object and cannot drift. Reading myProfile forces the lazy on first use, as direct use of meProfile would. I keep userDetailRepository internal since only the loader needs it. A test should tap a row with and without an answer for both kinds and check which event fires with which payload. It should also check that myProfile is the same instance as meProfile.value.